The notification badge gets stuck. After the text variant of setTotal is called once, later numeric counts never show, because the old text keeps winning. And once the badge hides itself, for example on a zero count, new totals probably never bring it back. Each setTotal call should show the latest value.

Right now setTotal(String) stores totalText, and nothing ever clears it. Even the comment in onDraw admits that totalText always wins because setTotal(Int) never resets it. onDraw checks totalText first, so a later numeric count is ignored. The fix is for setTotal(Int) to set totalText back to null. Then the most recent call decides what is drawn, and the null check in onDraw still handles precedence when text really is set. I also need to update the comment so it describes this.

The second problem is visibility. onDraw starts with var visible = true and probably hides the view when total is out of range. A hidden view is probably never drawn again, so onDraw cannot show it again, and calling invalidate alone does nothing. So both setTotal overloads should set visibility to View.VISIBLE before invalidating. onDraw can then hide the badge again if the new value calls for it.

Tests should cover three cases: text followed by a number displays the number; a zero count followed by a positive one makes the badge visible again; and setting text makes the badge visible again.